The menu IDs reported as granted to a role only include the top-level menus. Nested submenus are left out, so a role-authorization screen would likely show those child entries as unchecked even though they are granted. The keys for a role should cover every menu in the tree, children included.

Right now `roleTreeKeys` takes whatever `menus(roleIds, null)` returns and maps each element's id to a string. Judging by the `getChildren()` on `INode`, `menus` probably returns a forest whose root nodes carry their submenus as children. Mapping only the top-level list means every nested id is lost. Rather than change `menus` itself, which other callers probably rely on to get the tree shape, I'll walk the returned forest recursively. A small private `flatten` over `List<? extends INode>` can stream each node followed by its flattened children, and the result gets mapped to ids exactly as before.

One edge case needs care. If a leaf's `getChildren()` can return null instead of an empty list, the recursion would throw, so I need to check what `INode` implementations return. A test should grant a role a parent menu and its child, then assert that both ids appear in `roleTreeKeys`. It should also assert that the result for a role with no grants stays empty.